Brand data for the brand list is carried by two separate classes, one built from detail payloads and one from list payloads. Both hold the same code, name and logo URL. The adapter has to cast each row to the right one depending on the view type, both when binding and when registering a brand to the wishlist. This duplication is confusing and fragile: a cast against the wrong class fails at runtime. Brand rows should use one shared brand model throughout, so the grid and list layouts read the same data the same way.

In BrandListAdapter, the grid holder casts its item to BrandItem and the list holder casts to BrandListItem. They then read brandName and imageUrl for the name and logo. The wishlist registration path has the same split: case 0 reads brandCode from a BrandItem, and the default branch reads it from a BrandListItem. Both values go into the "brandCd" parameter of the same wishlistbrand/reg request. The two classes are built identically by ItemMapper from code, name and logo URL. The only reason for two casts is that the model exists twice.

I'm folding both into the existing BrandInfo class in the brandlist package. It already has brandCode and brandName, so it only needs an imageUrl field, a no-arg constructor and a three-argument constructor. In the adapter, every cast on the list items becomes BrandInfo. I'm not adding a shared interface over the old two classes, because that keeps two types that carry no distinct behavior. In ItemMapper, kinds 5, 7 and 13 and kinds 6 and 14 all construct BrandInfo, and the old imports go away. The Kotlin there uses the fully qualified name, probably because each JSON source has its own nested BrandInfo visible inside the `with` block.

Other places that reference BrandItem or BrandListItem still need a look, along with whether those classes get deleted. The view-type switch and the Preset callback index (0 vs 1) stay as they are. A test should check that items from both detail and list kinds bind in both layouts without a ClassCastException. It should also check that registration sends the correct brandCode for either view type.